The gallery screen's callback bundle does not fit the library types that the activity and its adapters actually use, so it cannot be registered for the picker result, for clicks and long-clicks on selected thumbnails, or for dialog buttons. It also has no response when the user grants access to more media from the "select more" prompt, so newly allowed images stay hidden until the screen is reopened. The gallery should accept picked images, select ranges, open previews, save the system-gallery prompt choice and open the document picker, and it should refresh the current album once extra access is granted.

Today the listener implements a set of private callback interfaces. Its picker result takes a plain Object and casts it to a result holder with public resultCode and data fields. It reads selected images through selectedAdapter.adapter.selection.items, compares their uri, checks the count against maxSelection, and opens previews through openPreview when isSelectionMode() is false. Its dialog action in mode 6 goes through ActivityHelper.open. None of this lines up with what NewGalleryActivity exposes: a FastItemAdapter named selectedImagesAdapter that holds SelectedImageItem entries with imageUri, a galleryAdapter of the same type, maxImageSelection, addSelectedImage and removeSelectedImage, and showFullscreenDialog. The activity therefore cannot hand this object to androidx's result registry, to fastadapter's click hooks, or to MaterialDialog.

I want the class itself to implement the real contracts. It becomes an ActivityResultCallback of ActivityResult, so the result code and intent come from getResultCode() and getData(). The two thumbnail handlers become fastadapter's onClick and onLongClick, which take an IAdapter in place of the old list-item argument. The dialog handler becomes MaterialDialog.SingleButtonCallback's onClick. The range selector joins a RangeSelectionHandler interface and gets an override marker. I considered small adapter objects that forward each library callback to the old methods. That would add a second layer of indirection for every mode, and the mode switch already keeps everything in one class, so implementing the interfaces directly is simpler.

The old clearSelection callback, which passed null to onSelectionChanged, goes away. In its place the class implements PremiumManager.PermissionCallback, and its onGranted reloads the current bucket through mMediaLoader.loadBucket(currentBucket.bucketId), then calls updateSystemGalleryMenuVisibility. That is the missing refresh after "select more" access. One thing still needs a look: whether currentBucket can be null at that point.

The behaviour inside each method should stay the same. A result code other than -1 is still ignored. Single and multi picks are still both collected. Images that are already selected are still merged in from getAdapterItems(). An empty list still lands in the max-selection dialog, just like an oversize one, and that dialog now formats maxImageSelection. Range selection keeps its guard that does nothing when i > i2. It keeps the linear scan that skips adding an image that is already selected, keeps removing regardless of membership, and keeps checking i == i2 before incrementing so Integer.MAX_VALUE does not overflow. The per-item refresh becomes notifyAdapterItemRangeChanged(i, 1). The click handlers now bail out while isFullscreenDialogShowing() is true. The comment above them still talks about selection mode, and I should probably reword it.

Other places must change with this. The preference write uses putBoolean with dialog.isPromptCheckBoxChecked(), in place of the old generic put with dialog.e(). Mode 6 calls AppUtils.launchDocumentPicker. ImagePickerClickListener moves to the same selectedImagesAdapter, SelectedImageItem and addSelectedImage names, and it scrolls gallerySelectedRecycleView in place of calling focusSelectedImage. Wherever the activity registers this listener, the registration must pass the right mode for each interface.

Tests should cover several cases. A canceled result changes nothing. A multi-pick merged with the current selection returns EXTRA_SELECTION when the total is at most maxImageSelection and shows the dialog when it is larger or empty. selectRange over a span that already holds some images adds no duplicates, and with z false it deselects the whole span. A click or long-click returns false while the fullscreen dialog is showing and opens it otherwise. onGranted reloads the bucket that is shown.